Several screens and commands call the supplier DAO by names it does not offer. They need the active suppliers (those with a status other than 'delete'), their count, and the first one. They need reads of one supplier that refresh whenever the suppliers change. They need a way to save a supplier's logo and signature together with the supplier. Right now that code does not compile against the DAO, or it falls back on every row, deleted ones included. The DAO should answer all of these. Live reads should follow table changes, and a newly attached logo or signature should be stored and linked to its supplier.

Today the abstract SupplierDAO implements AbstractDAO<Supplier> and exposes getAll, findById and the SupplierAll relation reads. Its one convenience method is getSuppliers, which returns getAll. Nothing filters out suppliers marked 'delete' or rows with no status, and nothing returns an RxJava stream. The logo and signature images on a SupplierAll are never written anywhere. A caller that sets a new sign on a supplier and calls update only changes the supplier row, and signId keeps pointing at nothing.

I define "active" once and use the same WHERE clause in every query that needs it: status != 'delete' AND status != '' AND status is not null. The explicit null check is redundant, because SQL's != on NULL does not give true, but I want the intent written out. The empty-string check catches rows that were created but never given a status. I add List, SupplierAll, LiveData and count variants of this query, plus loadFirstActive, which returns null on an empty list instead of throwing.

For the images, a saveImage helper treats an id that is null or <= 0 as new. It clears the id so the insert assigns one, stores the returned row id, and otherwise updates the existing image. The <= 0 case matters because rows can carry signId 0. updateLogoAndSign then sets logoId and signId from whatever was saved and updates the supplier. saveSupplierAll does the same for a SupplierAll before inserting and writes the new id back onto the supplier. The Context parameter there is unused, but callers pass it, so I keep it. Whether insert really replaces an existing row with the same id depends on the insert statement's conflict strategy in the implementation, and that still needs a look.

Callers also use several names for the same thing: getCount and count, findAll and getAllSuppliers, loadById, insertSupplier, saveSupplier. I could rename every call site, but thin delegates are less invasive, so I add those and leave the call sites alone.

The Flowable reads are the part that reaches beyond this file. SupplierDAO_Impl is hand-written, so there is no generated RxRoom wiring to lean on. It needs the ACTIVE query constant, overrides for the new abstract queries, and a shared DaoBindings.flowable helper. That helper reads the query on subscribe and again on each invalidation, drops null results (for example a missing id), and removes its observer on cancel. It only works if the tracker knows the tables. CDatabaseLite_Impl currently tracks only "balanceHistory", so I widen it to every table whose DAO the database hands out, including suppliers and images. findAllByIdFlowable should probably observe images as well as suppliers, since the logo and sign live there. The Flowable import is needed in both the DAO and its implementation.

Tests should pin down two things. First, an inserted supplier with signId 0 that is given a new sign and passed through updateLogoAndSign comes back from findAllByIdFlowable(4).blockingFirst() with that sign's hash, and still counts as one active supplier. Second, among rows with status 'synchronized', 'delete' and NULL, only the first is active, and loadFirstActive returns it.